Call sites across the app still log through `Logger2` from the `logging` package, a name that says nothing about how it differs from a plain logger. The wanted result is for every call site, including ConferenceTopicsViewModel's content-theme error handling, to use `Logger` instead, without changing how or what gets logged.

ConferenceTopicsViewModel imports `logging.Logger2`. In the `onError` branch of the content-themes flow it calls `Logger2.logError(e, "On fetching content themes error")` and then emits `ConferenceTopicsEvent.LoadFailed(e)`. Many other classes use the same `Logger2` API, among them offering use cases, QrCodeGenerator, the booking-reference login fragment and several view models, so the rename has to be made everywhere together. Any file still naming `Logger2` would probably stop compiling once the old name is gone.

I am keeping the call shapes exactly as they are: `logError(throwable, message)`, `logError(throwable)`, the string-format overload, and `log(String)`. The new object probably needs the same overloads, and I need to check that it has them. The error message text and the `LoadFailed` event stay unchanged. No behaviour changes, so a successful build that no longer references `Logger2` is the main check. An existing test of the error path, if there is one, should still see `LoadFailed` emitted.